A track's fetch listener is tied to an older player class and reports into members that the player screen now being built doesn't use. When a tapped track's fetch completes or fails, the result and the error text should reach the current player screen, so its info dialog and error reporting work. Only statuses -3 and -1 should record a message.

Today TrackFetchListener holds an owner of an older player type. On onFetched it hands the captured item and result to that owner's getArtistForTrackAsync. On onStatusChanged it copies the status into owner.fetchStatus only when the update type is -3 or -1. The new player activity, Audioplayer_1593492682_a474f4c262, exposes fetchFinished(item, result) and a fetchErrorMessage field instead. The Fetcher.FetchListener contract it works against probably names the failure callback onError. So this listener neither compiles against nor reports into the screen that will use it.

I'll retarget the owner type and constructor parameter to the new activity. onFetched will forward to fetchFinished, and the status callback becomes onError, writing fetchErrorMessage. I'm keeping the -3 and -1 filter exactly as it is. The sibling $16 listeners get the same retargeting, and any code that constructs this class still needs a look. A test should check that fetchErrorMessage is set for -3 and -1, stays unchanged for any other code, and that a fetched result reaches fetchFinished with the original item.